The reset actions in the action package write state through helpers that are unclear or misleading. Empty lists are set with an opaque value called t_2.d. Boolean flags go through several helpers, StateFlags.setEnabled, StateFlags.setVisible and HomeScreenKt.setDialogVisible, even though each one only writes a boolean into a MutableState. I want these actions to say plainly what they store, with one consistent way to set a boolean state and a standard empty list. Readers should not have to guess what each write means.

ResetFlagsAction.invoke switches on variant and performs one fixed write to its single state. Cases 20 and 17 write t_2.d, an unclear value from n2 that is probably meant as an empty list. Cases 11 and 10 clear the state through HomeScreenKt.setDialogVisible. Cases 1 and 0 set it to true through StateFlags.setEnabled. The names suggest dialog visibility or an "enabled" meaning, but the only input is the MutableState this action holds. The names describe callers, not the operation, and that is the real problem.

My plan is to write kotlin's CollectionsKt.emptyList() directly where t_2.d was used. For booleans, I will route every write through one neutral helper in HomeScreenKt named setBooleanState. I considered keeping StateFlags and picking either setEnabled or setVisible, but both names carry a meaning the state does not have. Since HomeScreenKt is already imported here, a neutral name there fits better. After this, the StateFlags and n2.t_2 imports can go. The List import stays in place.

The same substitution is needed elsewhere. ResetHomeStateAction clears its screen list and its filtersVisible flag, ExitShellAction sets its loading flag, and ClearSelectionAction hides its dialog. EventRouter's mode 2 types its empty value as t_2 and needs List. The written values must not change. A test should invoke each variant and assert the resulting state value. Variants 20 and 17 should yield an empty list, 11 and 10 false, 1 and 0 true, and the remaining cases should stay untouched.